The click listener calls internal data-binding plumbing instead of the public API. It inflates the clear-list dialog's binding by fetching a mapper field it never uses and calling ViewDataBinding.inflateInternal. It also sets the profile edit-mode flag through an unclear single-letter method. These calls depend on unclear internals, which makes the code fragile and hard to read. The listener should use only the standard, documented data-binding calls.

In the case that leaves edit mode, the listener sets `user_profiles.viewModel.editMode` through a method named `r`, so the intent is hidden. I read it as setting an observable field, and the readable form is `set(Boolean.FALSE)`. For the clear-mylist dialog, the listener reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` that nothing uses. It then calls `ViewDataBinding.inflateInternal` with no parent, attach set to false and a null component. The dialog needs only the root view, so I can switch to `DataBindingUtil.inflate` with the same arguments, drop the dead mapper local and swap the `DataBinderMapperImpl` import for `DataBindingUtil`. The unused `i4` layout id can stay as it is.

Other adapters get the same replacement, so the change stays consistent. Because `editMode` is set elsewhere too, I should check that `set` matches what `r` did. A test should confirm three things: the dialog still shows the clear_mylist layout as its content, it stays cancelable, and tapping case 2 turns off `editMode`.